When the server reports that a request's signature timestamp has expired, for example because the device clock is off, the app corrects its time offset and retries once. The retry still fails because it resends the same signed URL with the old timestamp. GET and JSON POST requests should succeed on that retry, so users with a skewed clock are not stuck with failed loads. Response callbacks must also reliably arrive on the main thread, because the business-layer callers deliver results straight to UI code.

In `MyCallBack.onResponse`, when the returned `isExpired` is "1", the code increments `requestTime` and recomputes `timeStampExtra` from the server's `timeStamp` against the local clock. It then enqueues `call.clone()`. A Retrofit clone replays the exact same request. The signature and timestamp were baked into the URL by `getUrl(url, jsonobj, isCkeckSign)` when the original call was built, so the corrected offset never reaches the retried request. The retry is probably rejected the same way, and we spend the retry budget for nothing.

The fix is to rebuild the call, not copy it. I'll give `MyCallBack` a `Supplier<Call<String>>` named `resign`, set where each call is built, that re-runs the same `apiService` method. For `getCall` that is `getUrl(...)` plus `getToken(context)`. For `postJsonCall` it is the same `requestBody` and the same token choice between `addToken` and `getToken`. Calling `getUrl` again picks up the new offset, assuming it reads `timeStampExtra`, which I should confirm. Rebuilding also refreshes the token, except for a POST that passes `addToken`. I'm not adding a separate "re-sign this request" path in the interceptor, because rebuilding at the call site reuses the existing signing code unchanged. When `resign` is null, for example on the upload path or any other `MyCallBack` user, the code keeps falling back to `clone()` so those paths behave as before.

Some things need care. The POST `RequestBody` is created once and reused; that's fine for an in-memory JSON body. I need to check that `getUrl` doesn't mutate `jsonobj` in a way that breaks a second signing. `java.util.function.Supplier` needs API 24 or desugaring, so I must check minSdk before relying on it. The retry limit tied to `requestTime` stays as it is.

I'm also setting an explicit `callbackExecutor` that posts to the main `Looper`. Retrofit on Android probably does this already, but callers like `HomBiz.get` and `MeBiz` now push results directly to UI listeners, and I want that guaranteed rather than inferred. A test should show that an expired response triggers exactly one retry whose URL carries a freshly computed timestamp and signature, not the original. It should show that POST keeps its body and token on that retry, and that listener callbacks run on the main thread.